In the cab request status list, a row whose target date is already past (or cannot be determined) still shows its leave button. The button is hidden early on, but later logic for non-prepaid rows makes it visible again, so users can act on leave for expired requests. Also, the first-row tutorial showcase keeps accumulating duplicate entries each time that row is re-rendered. Expired rows should keep the leave button hidden, and the showcase list should hold only one current set.

Right now, when the roster status is non-empty, getView compares targetDate with currentDate. If targetDate is null or earlier, it hides leaveButton and calendarButton by setting them INVISIBLE. Further down, the prepaid check sets leaveButton to GONE when the row is prepaid and buttonText is "CANCEL LEAVE". Otherwise it unconditionally sets the button back to VISIBLE. That later branch silently undoes the expiry decision. I'll record the expiry in a local boolean, leaveExpired, declared at the start of the roster-status block. I set it to true exactly where the button is hidden for an expired date, and the else branch only makes the button visible when the row is not expired. I'm not moving the prepaid logic above the date check or re-hiding the button at the end, because that would scatter visibility decisions further. A flag keeps the existing order and makes the intent readable. If parsing throws a ParseException, the flag stays false and the old behaviour holds. The calendar button is not touched by this later code, so it needs no change.

Separately, the position == 0 block appends to showcaseViews every time row 0 binds with a non-empty roster status and a non-null activity, and rows re-bind on scroll. Clearing the list before adding keeps only the current anchors. A test should check two things: an expired row, non-prepaid, ends with leaveButton not visible, and binding row 0 twice leaves showcaseViews with one set.